The vertical measuring line on the ruler screen does not show its reading where it should. Instead of a small handle at the right edge on the line, a filled block covers the whole area from the top of the view down to the line, and the centimetre label floats in the middle of it. Both measuring lines can also be dragged past the right and bottom edges, so they end up off screen. The reading should sit on a handle at the right edge beside the line, and each line should stop at the edge of the view.

In the vertical line's drawing code, `canvas.save()` and `canvas.rotate(-90f, measuredWidth, rulerY)` are followed at once by `canvas.restore()`, so the rotation never applies. The rect that follows is then drawn unrotated from (0, 0) to (measuredWidth, rulerY), a block over the whole top of the view, and the label goes at half the width and half of rulerY. The intent is probably a handle turned a quarter about the point where the line meets the right edge, with the label reading up that edge. I keep the rotation in force by moving the restore to after drawText. In the rotated frame I draw the rect from measuredWidth - m25dpPx to measuredWidth + m25dpPx across and rulerY - m25dpPx to rulerY down, and centre the text on measuredWidth at rulerY - m25dpPx / 2 + mFontDistance. After the -90° turn about (measuredWidth, rulerY), that rect lands in the last 25dp of the width and reaches 25dp above and below the line, with the label inside it. I think that is simpler than working out the unrotated on-screen coordinates by hand, and it keeps the text vertical.

The drag limits are wrong too. mHorizontalRulerX and mVerticalRulerY are offsets from the scale origin at 16dp, but they are clamped to measuredWidth and measuredHeight, so a line can end up 16dp past the view's edge. I clamp them to measuredWidth - m16dpPx and measuredHeight - m16dpPx so the largest offset puts the line on the edge. I also update the comment on mHorizontalRulerX to give the new bound.

A test should drag the vertical line down 2.5cm and check that "2.5cm" is drawn with on-screen coordinates, mapped through the canvas matrix, inside the rightmost 25dp and within 25dp of the line. That only works if Robolectric keeps the canvas rotation, so the test needs native graphics mode. The horizontal "3.5cm" check stays as it is.